In the hourly chartered car screen, tapping the call-car button before vehicle prices have loaded crashes the app. The tap should show the normal no-service message instead. Also, after the city changes from a geocode result, the selected tab should match the charter type.

The call-car click handler dereferences vehicleType to check getPriceType() against 1 or 2. The existing comment already admits that vehicleType is assigned only in initCaculateNum, so a tap that comes before prices load throws a null pointer exception. I am adding a null check inside the same condition rather than returning early. That way a null vehicleType falls into the existing branch that shows the no-service message, and the user gets feedback instead of a silent no-op. I am also updating the comment to describe that outcome.

The geocode callback resets cityCode and then calls initCharactType(charctType). When charctType is 2 while tab 1 of tl is selected, I select tab 0 first so the tabs line up with the type being initialized. Whether selecting the tab triggers a listener that calls initCharactType again still needs a look. A test should tap the button before prices load and expect the message, not a crash.